The quietly-access setting row binding and its sibling item bindings depend on a set of helper types whose names are unclear: an interface the class implements, a child-view lookup helper, and two nullness annotations. Because of this, the bindings can't be passed to code that expects the standard AndroidX view-binding interface, and lint and IDE nullness checks don't recognise the annotations. I want these bindings to use the standard AndroidX view-binding and annotation types. Inflating and binding should behave exactly as they do today, including the same missing-view reporting.

Today ItemQuietlyAccessSettingBinding implements an interface called gm1. It marks its fields, constructor parameters and factory methods with @ywxzv and marks the optional parent of inflate with @xwzkz. In bind it finds each child through jm1.zxkwq(rootView, id). The structure itself is ordinary view binding. There is a private constructor over seven non-null views rooted at a ConstraintLayout, and getRoot is marked @Override. There is a one-argument inflate that delegates with a null parent and false. The three-argument inflate inflates without attaching and then calls addView when attachToParent is set. bind runs a labelled missingId block that records each id before looking it up and breaks on the first null.

The trouble is that none of these names says what it is. Nothing can treat this class as an androidx.viewbinding.ViewBinding, and the annotations carry no meaning for nullness tooling. The roles are plain from how they are used, though. gm1 is the root-returning binding interface, since getRoot overrides it. jm1.zxkwq is the child lookup whose null result means the view is missing. ywxzv sits where NonNull belongs, and xwzkz sits on the one parameter that callers pass as null. So the fix is to map each one onto its AndroidX counterpart: ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable.

I could have kept the current names and added an adapter, or made gm1 extend ViewBinding. That would leave the unclear types in every binding and still hide the annotations from tooling. A straight substitution keeps each file readable on its own and keeps each one in the same shape as standard generated binding code. The other binding classes changing alongside this one get the same treatment. Some of them use different but equally opaque names for the same four roles, such as BindingRoot, ChildViews, MaybeNull and NeverNull, and those map the same way.

Behaviour should not move. The ids, the order of lookups, the casts to Guideline, OvalImageView, ShapeTextView and TextView, and the break-on-null flow all stay as they are. So do the comments about a Guideline being a required child and the sdRemakeGone03f11091 field being typed as a plain View. Two points need care. First, a view of the wrong type at an id still throws ClassCastException rather than counting as missing, and that stays the case. Second, findChildViewById probably searches the same way the old helper did, but I still need to confirm that it returns null in the same situations. The project also needs the viewbinding and androidx annotation artifacts on its compile classpath, and the build files still need a look for that.

Any callers that hold these bindings as gm1, or that call jm1.zxkwq themselves, will need updating. I should search for remaining references once the sibling bindings are converted. The end of bind, which probably turns the recorded id into a missing-view error, should be left alone apart from any lookup helper it uses.

A test should inflate item_quietly_access_setting and check that every field is non-null. It should check that getRoot returns the ConstraintLayout and that the binding is assignable to ViewBinding. With attachToParent set to true, the root should end up as a child of the parent. Binding a view tree that lacks one of the ids should still fail and name that id, and a view tree with the wrong type at tvRemove should fail with ClassCastException.